Copying a RegisterApp or UnregisterApp into a new Builder silently drops the server setting, so the copy falls back to the default server unless the caller sets it again. Also, the registration success callback reports the Firebase application id instead of the app's own id. Copies should keep their server, and the callback should report the correct app id.

The copy constructors on both builders take the context, apiToken, data, responseListener and ssoId from the source object, but not server. A comment even documents this: a copied builder stays on PRODUCTION until setServer is called. That is surprising. Someone who configured a sandbox or other server and then copies the object gets requests going to production. I'll copy server in both RegisterApp.Builder and UnregisterApp.Builder and delete the comments. I'm not going to make setServer mandatory on copies, because inheriting the setting is the least surprising behavior.

In the Firebase token callback, onSuccess is given applicationId. The comment there says that value is the Firebase application id from the native config. I'll pass getAppId() so the listener gets the app's registered id. I still need to check that getAppId() is filled in at that point.

Tests should check two things. First, a copied builder keeps a non-default server. Second, onSuccess receives the app id and not the Firebase one.